The localized-strings interface the app uses has been reworked into a catalog with clearer, purpose-named entries, and every language class now implements it. The idle timer still reads the old strings, so it no longer builds. Its alerts should come from the new catalog.

Today IdleTimer fetches its text from actorContext.getActor().getSessionInfo().getLocalizedMessages(). The first alert shows getTitle() with null button text and null runnables. startTimer shows getMessage() and getButtonText(), wired to checkRunnable and refreshRunnable. The language classes (AppStrings2, ChineseUiStrings, FinnishStrings and others) now implement MessageCatalog, with entries renamed by purpose. The old generic title, message and button entries no longer fit. I will read the catalog from the actor via cancelRequests().getStrings(). That accessor name is unclear to me, but it is where the strings are exposed now, so I will use it rather than keep a separate path through the session info. The entries map over directly: connectingLabel for the first alert, and remotelyDisconnectedMessage with tryAgainLabel for startTimer.

Everything around these calls keeps its behaviour. The early return, flushPending, removeCallbacks(periodicRunnable) and the null arguments to showAlert are untouched. Other callers of getLocalizedMessages() probably need the same update, and that still needs a look. A test should check two things. The first alert passes the connecting label with null button and runnables. startTimer passes the disconnected message and the try-again label along with checkRunnable and refreshRunnable.